Several screens type their included toolbar as LayoutToolbarTransBinding: the trip apply, trip submit, apply detail, project detail and team detail bindings. The concrete toolbar binding, ToolbarBinding4, still derives from ToolbarBinding3, so it does not match what those screens expect. It should be a LayoutToolbarTransBinding, so the included toolbar binds to its ToolbarViewModel on every screen.

ToolbarBinding4 implements the toolbar include: six observable fields at local ids 0 to 5, bit 0x40 for the view model and 0x80 for a full invalidate. It extends ToolbarBinding3. The host bindings now take and cast the include as LayoutToolbarTransBinding, in their constructor casts, their onChangeBar handlers and their public bar or includedBinding fields. An instance that only extends ToolbarBinding3 would not fit those casts. I think the cleanest fix is to rebase ToolbarBinding4 onto LayoutToolbarTransBinding. Keeping ToolbarBinding3 in the hierarchy and bridging the two types would leave two parallel abstract toolbar types that the hosts no longer use.

The new base probably holds the view model in a field named toolbarViewModel, not mToolbarViewModel. That means setToolbarViewModel has to write the new name. The read at the top of executeBindings also has to change, where the view model is copied into a local before the masks are tested. The local has the same name as the field, so that read needs a careful look: the local must end up holding the field's value. The dirty-bit layout, the 0x40 handling in the setter and the three commands should stay as they are. I still need to confirm that LayoutToolbarTransBinding declares the same abstract setter and constructor shape. A test should inflate one of the host layouts and check that the bar is a ToolbarBinding4. It should then set a ToolbarViewModel, run the pending bindings, and check that the title text and the back, finish and more commands reach the views.